In the message-list activity, several names are hard to read or misleading. The JSON-to-Msg helper is called `perser`, which is a misspelling. The local holding a row's raw message JSON is `msgTosTring`, which has odd casing and suggests a `toString` result. The listener callbacks use generic parameter names like `arg0` and `arg3`. Please rename these so the click-handling code reads clearly. Behaviour must stay exactly the same.

The activity has a private static helper `perser` that builds a Gson and deserializes a JSON string into `Msg`. In `onItemClick`, the row's `SiXin.getMsg()` string is stored in `msgTosTring`. That string feeds `perser` in the `wnbtype` case 1 branch, and later it feeds a `new JSONObject(...)` to pull out "faburenID". The back button's `onClick(View arg0)` and `onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3)` use placeholder parameter names. None of this is a bug. It just makes the intent harder to follow: the variable holds JSON, not a toString result, and the helper parses a message. I'll rename the helper to `parseMsg`, the local to `msgJson`, and the parameters to the usual `v`, `parent`, `view` and `id`.

This is a pure rename. `parseMsg` is private, so its callers sit inside this class: the case 1 call, plus any other uses of `perser` in this file, which I'll grep to update. No other file changes. The `position-1` header offset, the Gson parsing and the JSONException fallback to an empty faburenID all stay as they are. Renaming the `onItemClick` parameter to `id` could in principle shadow a field, so I'll check that the method body doesn't rely on an outer `id`. No new test is needed beyond confirming the file compiles and item clicks still open `SiXinActivity_1` with the same extras.